Across the rule checkers, AST node kinds are written as bare integers: 31, 32 and 48 here, and others such as 14, 41 and 55 elsewhere. A reader has to look up what each number means, and a typo goes unnoticed. The node-kind checks should say which node kind they mean, so the rules are easier to review and maintain, and the checking behaviour should not change.

In AbstractConsistentOperation, NODE_TYPES is a single literal 31. The comment above it says the checker casts every head node to IXMethodDeclaration, which is the only hint of what 31 means. The super-call test compares getNodeType() to 48 and then casts to IXSuperMethodInvocation. The body scan passes 32 to findSubNodes and expects IXMethodInvocation results. The numbers work, but the meaning lives only in those casts. I want to use the named kinds on IXASTNode instead: METHOD_DECLARATION, SUPER_METHOD_INVOCATION and METHOD_INVOCATION. I assume each name carries the same value as the literal it replaces, so nothing checks differently. The important edge case is exactly that mapping. If, say, SUPER_METHOD_INVOCATION were not 48, a first super call to an overload with the same name would stop suppressing the report, and that would be a real change in results.

I could add local constants in this class, but the same magic numbers appear in PBFA, HV, IVR, SCLONE, CKTS and other rules. Using the shared IXASTNode constants keeps one source of truth and lets me fix every rule in the same consistent way. I still need to check that IXASTNode is imported or otherwise reachable in each file I touch. The existing rule tests should pass unchanged. One worth confirming covers a method whose first statement is a same-named super call, to make sure that case is still not reported.